Contact-book search shows wrong results. When searching for new users to add, people I already follow still show up as addable, because the check never matches them. When prefilling, friends and fans loaded from the local relationship database are not reliably in the list before the server results are merged in. Already-followed users should never be offered as addable, and prefilled friends and fans should always appear, without duplicates.

Right now the method picks one of two helpers based on `isSearchFriend`. One is `initUserRelation(addressList, myUserIds)`, which prefills friends and fans. The other is `getAllRelationShip(allRelationList)`, which fills the followed list. It then starts the `getUserByMobiles` request straight away. Those helpers probably query the database asynchronously. If so, the network callback can run `sortList` and `canAddUser` while `allRelationList` or `addressList` is still empty or half filled. I want the database reads to finish first and then fire the request. So I wrap the query in `roomIoMain`: the reads run on the io side and the `service.io_main().subscribeBy` chain starts in the main-thread callback. For the prefill, I read `queryFriends()` and then `getFans()`, gating each on `myUserIds.add(it.id)`. That way someone who is both a friend and a fan is added only once, as a friend (the `true` flag to `getModel`). In the other branch, I copy `getAllRelationShips()` into `allRelationList`.

The second bug is in `canAddUser`. It compares the relationship row's `id` with the phone user's id, but that `id` is the row key, not the other person's user id. It should compare `friendId`. An empty list still returns false. A test should check three things. A followed user found by mobile counts as already related. A user who is both friend and fan shows up once. The server results are processed only after the local lists are filled. The now-unused helpers may need a look to see whether any other code still calls them.